When no dates are selected in the booking filters, the built URL contains the literal text "null" for the arrival and departure date parameters. A search with no dates should leave those parameters out entirely, so the backend isn't handed a bogus value.

Right now the arrival and departure dates come from `filters.selectedDates?.from?.toInt().toString()`, and the same for `to`. The safe-call chain returns null when `selectedDates` or an endpoint is missing, but the final `.toString()` is called without a safe call. Kotlin's nullable `toString()` turns that null into the string "null", and `addQueryParameter` then writes `arrivalDate=null` and `departureDate=null` into the URL. The `adults` value has no such problem, because summing an empty map still gives "0".

I'll keep the two values as nullable strings by making the last call safe too, and add each parameter only when it has a value. The code already clears existing values first so each key appears once, and that removal probably covers these keys, so a stale date from the incoming URL is probably dropped rather than kept. Tests should cover three cases: with dates set, the integer strings appear; with `selectedDates` null, neither key is present; with only one endpoint null, only the other key is added.